The JavaScript bridge crashes when the page asks for the playback position or seeks before any story is playing. Marking a story as already downloaded can also fail, because the bridge pokes the WebView from the wrong thread. Page calls should work whether or not anything is playing, and local stories should get marked reliably.

Right now setCurrentTime and currentTime use player straight away. If the page polls the position or seeks before anything has been played, which is probably common on the index page, player is null and the call throws. I keep the null handling small. Seeking with no player does nothing, and currentTime reports 0, which the page can treat as "at the start". Creating a player on demand would be wrong, because there is nothing to load yet.

The markAsLocal callback calls mWebView.loadUrl from within a @JavascriptInterface method. Those methods run on a background thread, and a WebView only accepts calls on the UI thread. So I build the script string first and hand loadUrl to runOnUiThread on the activity. The activity's path injection moving to onPageFinished follows a different logic: scripts run against the page that is actually loaded. Tests should cover currentTime returning 0 with no player, setCurrentTime being a no-op without a player, and markAsLocal reaching the WebView once the main looper runs.